The topic-novel chapter callback still uses meaningless names: the constructor's chapter id parameter is called `str` and the success flag in `onResult` is `z`. This makes the status check hard to follow. Give both descriptive names, with behaviour left exactly as it is.

In `TopicNovelCallback`, the constructor takes the chapter id as `str` and stores it in the `chapterId` field. `onResult` parses the body into `app.chapterResponse`, logs the status, and uses a boolean `z`. It starts true and becomes false when the status is not "200". When `z` holds, it goes on to save the book under a user id, or "GUEST" without a login token. Nothing is broken. The names just hide what the values mean. The sibling callbacks are getting the same cleanup, using `isSuccess` for the flag.

I'll rename the parameter to `chapterId` and the flag to `isSuccess`. That matches the field name and the other callbacks. I keep the flag-then-if structure and don't fold it into a single condition, so the change stays a pure rename and matches `StoreNoTabCallback`. I'm leaving `onResult`'s own `str` parameter alone here. Behaviour must not change, so the only check is that the class compiles and a "200" versus non-"200" response still takes the same branch.